The famous-teacher detail list shows entries that lead nowhere. When a chapter has several channels, every channel becomes its own entry, even a channel that is null or has no links. When a chapter has exactly one channel, that chapter always gets an entry, even if the channel has no links. Users then see items with nothing to open. Only channels that actually have links should produce entries, in the same chapter-then-channel order as today. Chapters and channels without links should be left out of the list.

Today the builder walks the chapters of the first grade's first subject and looks at each chapter's channel list. If there is more than one channel, it loops over all of them. For each one it builds a fresh `mQDetailNew`, fills it, sets file size to "1" and adds it to `mQDetailNews`. Nothing in that loop checks the channel's links, so a channel with a null or empty links list still becomes an entry. If there is exactly one channel, the else branch completes the entry already started for the chapter and adds it once, again without looking at the links. That is the cause of the empty items.

In the multi-channel loop I want to skip a channel at the very top of each iteration if it is null, if `getLinks()` returns null, or if the links are empty. A `continue` at that point means no entry is built or added for that channel. The remaining channels keep their relative order, so chapter order and then channel order still hold. I could instead filter `mQDetailNews` afterwards, but an entry does not obviously record whether its channel had links. Checking the source data where each entry is created is simpler and avoids building entries only to throw them away.

For the single-channel case I turn the plain else into a condition that the first channel's links are not empty. That way no entry is added when there is nothing to link to. The null check I use in the loop is not repeated there. Whether a lone channel can arrive with null links, or a chapter with an empty channel list can reach this branch, still needs a look before I trust it.

I also need to update the comments that say a chapter with n channels adds n entries and that a single-channel chapter always adds exactly one. They should now say only channels with links count. A test should cover four cases. First, a chapter with three channels where the middle one has empty links yields two entries, in order. Second, a channel that is null is skipped without an exception. Third, a single channel with empty links yields no entry. Fourth, a single channel with links still yields one entry, carrying the chapter-level fields set before the branch.